The notice manager keeps its own copy of the last fetched notice, but nothing should read that stale copy. The float ball also needs the notice, so the notice should be fetched after each login and for the float ball, with each caller getting the current result directly.

Right now NoticeManager has a field `notice` that the fetch callback overwrites on each response: the data on success, otherwise an empty JsonModel. The callback then forwards the result to `then` if one is given. So there are two ways to get the notice: the cached field and the result handed to the callback. Once the float ball asks for the notice too, the cached field is a trap. It holds whatever the last request returned and can be read before a fetch finishes or after it fails. I'd rather each consumer use the AlResult it is given.

So I drop the field and the assignment and leave the request itself and the `then` forwarding unchanged. I update the class comment to mention the float ball. Other code that read the cached notice probably needs a look so it gets its data from the callback instead. The float ball caller has to handle a failed result itself, since there is no longer an empty-model fallback. A test should check that the callback still receives both success and failure results, and that a null `then` causes no errors.